The set-list follower screen needs a way to make sure it may look for Wi-Fi Direct peers before it starts following. It should ask for the right permission, with a rationale, and then proceed. Without that permission, peer discovery can't work, and it differs between Android 13+ and older versions.

ActivityLauncher today has runWithPermission, which asks for READ_EXTERNAL_STORAGE with request code 206 through BaseActivity.requestPermissionWithRationale and runs the action once granted. Looking for Wi-Fi Direct peers needs a different permission depending on the platform. From API 33 it is NEARBY_WIFI_DEVICES, and before that it is ACCESS_FINE_LOCATION. I add a sibling launch method that picks the permission by Build.VERSION.SDK_INT >= 33. I follow the same pattern rather than folding the choice into runWithPermission, because that method's storage behaviour must stay as it is. The new method uses its own request code, 207, so the result isn't confused with the storage request. It also uses a dedicated string resource for the rationale text. The caller is probably the follower controller, with FollowerRunnable kind 1 calling startFollower as the action.

What still needs a check is whether NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION are declared in the manifest. The new rationale string resource also has to exist. A test should pin down which permission is requested on SDK 32 versus 33. It should also confirm that request code 207 is used and that the action runs only after the permission is granted.